DxStrategyRecord reports the wrong column count. getNbFields gives 30 when the helper widths are 3 and 1, but the record's real layout has 21 columns. Also, the insertion-advance step for the local-reference block passes a stray level variable, not the level the other fields use. The field count and insertion must match the actual record layout so callers size and fill records correctly.

getNbFields starts from a fixed 17, adds GenDataNameClass.getNbFields() and LocalRefHelper.getNbFields(), then adds 9. Its own javadoc says widths of 3 and 1 give 30. But the record has 7 plain fields before the generic-data block and 10 after the local-ref block, so the right total for those widths is 21. I'll correct the two constants to 7 and 10 and not hard-code a total. That keeps the count tied to the helpers' widths if they change. The comment needs the same fix so it matches the code.

In the insertion-advance method, every field passes level except LocalRefHelper.moveNextInsertion, which gets __level. That name is unclear, and it probably means the local-ref block is advanced at a different depth than its neighbours. I'll pass level like the rest. Other code that relies on the old 30 still needs a look. A test should check that getNbFields equals 7 + GenDataNameClass width + LocalRefHelper width + 10, which is 21 for widths 3 and 1. It should also check that LocalRef advances at the same level as the surrounding fields.